The driver form response handler has leftover clutter: a local application reference that is never used, a stray call to the JSON's toString whose result is discarded, and a needless alias of the activity in the error branch. Tidy it up without changing behaviour, so the handler is easier to read and maintain.

In the response callback, DriverFormResponseHandler assigns activity.app to a local OsmandApplication variable and never reads it. It also calls json.toString() and throws the result away. In the unknown-error branch it copies activity into a local StepperActivity called current, only to call showMessageDialog on it and read current.app.getResString(R.string.unknown_error). None of this has any effect. I'll drop the unused local and the discarded toString call, and call showMessageDialog and app.getResString on activity directly. Once the local goes, the OsmandApplication import is no longer used in this file, so it goes too. The StepperActivity and R imports are still needed.

Behaviour must stay the same. method_name is still read first, the status check and early returns stay as they are, and progressDialog.dismiss() still runs at the end. The dropped toString call could only have thrown or had side effects in odd cases, and it returned nothing that was used.

No other files are touched. A test should pin down that an error response with no known message still shows the unknown-error dialog through activity.